Different screens save the signed-in account snapshot in different places, and analytics reads yet another. Starting playback from a play link updates a snapshot that analytics never sees. Every path should refresh one shared snapshot, so events reflect who is actually signed in.

Today the play-link loader reads the five stored auth fields under the prefs lock. It builds the account through AuthStore.read and writes AuthState.current = SessionSnapshot.from(stored). Other callers each write their own holder: the bookmark loader writes AuthPrefs.currentSession, the login flow writes AuthPrefs.current, and the session loader and item opener write AuthState.current. Analytics reads AuthPrefs.identity. Because of this split, what analytics reports depends on none of these paths, since none of them writes AuthPrefs.identity.

I will make every path publish to AuthPrefs.authState, and have Analytics read that same field. Here I keep the write inside the synchronized(prefs) block, so the snapshot and the session that decides whether playback starts come from one read. I build it with AuthState.of(stored). That helper is documented to return SIGNED_OUT when there is no account, so a missing session still overwrites any stale value before the early return. A test should show two things: after a load, AuthPrefs.authState matches the stored account, and it becomes SIGNED_OUT when the token or mobile is missing. The snapshot Analytics reads should be that same value.